Some callers need the "view all" label, the share button title and the image-generation failure message through plain function calls, the same way they already call `prayingSectionTitle()`. Today these strings can only be reached as properties, some of them on a separate `Strings` object. The goal is one consistent way to fetch them from `LocalizedStrings`.

`LocalizedStrings` mixes two styles. Most entries are getters, such as `applyFailedMessage` or `noContentMessage`, that resolve a key through `lookup` with a fallback. A few, such as `prayingSectionTitle()`, are zero-argument functions. The view-all label and share button title probably already exist here as `viewAllLabel` and `buttonTitleShare`, which I still need to check. The image-failure text appears to live on `Strings` as `generatePicFailed`. New callers want function-style access to all three from one place.

I'll add `viewAllText()`, `shareText()` and `imageErrorText()` as thin delegates. They will not get fresh `lookup` calls with new keys and fallbacks. Delegating keeps a single source for each key and default text, so translations cannot drift apart. The existing properties stay in place, so current callers don't change. A test should assert that each function returns exactly the same value as the property or `Strings` field it wraps.